The three-meals screen in the recipe section does not work. When the fragment inside ThreeMealsActivity is created, the recipe fragment component's inject call for it does nothing. As a result the fragment never receives a presenter, and it has nothing to load or show its list of meal recipes with. The fragment needs to be injected with a presenter that fetches the three-meals list from the recipe repository and maps it for display, in the same way the other recipe fragments in this component are wired. Until that happens, the screen stays empty or fails.

Right now `DaggerRecipeFragmentComponent.inject(ThreeMealsActivity.ThreeMealsFragment)` calls `MembersInjectors.noOp()` on the fragment. Dagger generated it that way because the fragment had no `@Inject` members. Every other fragment in this component, such as `RecipeSearchActivity.RecipeSearchFragment` and `CombineRecipeFragment`, gets a real members injector built from a presenter provider. The three-meals fragment is the odd one out, so it opens with no presenter and has nothing to drive its list.

The fix follows the pattern the component already uses. The domain side needs a use case typed `UseCase<Listable, ThreeMealsListModel>`, and `RecipeModule` exposes it through a provide method. Like its siblings, that method is built from `recipeModule`, `recipeRepositoryProvider`, `threadSchedulerProvider` and `postSchedulerProvider`. On top of it sits a `ThreeMealsListPresenter` whose constructor takes the use case and a `RecipeMapper`. The fragment gets an `@Inject` field `mPresenter` of that type. Once these exist, Dagger produces `ThreeMealsListPresenter_Factory` and `ThreeMealsActivity_ThreeMealsFragment_MembersInjector`, and the component stores three new providers or injectors. It initialises them in `initialize`, and `inject` then delegates to the new members injector.

I considered reusing an existing use case, such as the dish page list, or handing the fragment a general presenter. Both would tie the screen to a response shape that isn't its own. A dedicated `ThreeMealsListModel` keeps the endpoint's result typed, and reusing `RecipeMapper` avoids writing a new mapper when the items are recipes anyway. I'm also keeping the presenter unscoped, matching the other presenter factories here, so each injection gets a fresh presenter tied to that fragment's lifecycle.

Ordering inside `initialize` matters. The use case provider refers to `recipeRepositoryProvider`, `threadSchedulerProvider` and `postSchedulerProvider`. The presenter factory refers to `recipeMapperProvider`. All of these must be assigned before the new fields, or the factories capture null and the assertions in `ThreeMealsListPresenter_Factory` fail. I'll place the new block right after `recipeMapperProvider` is set up and before `collectionRecipeListMapperProvider`. The component should also import `ThreeMealsListModel`, the new module factory, the presenter and its factory, and the fragment's members injector.

Other files need changes too. The repository interface and its implementation need a method that returns the three-meals data. `RecipeModule` needs the provide method, and the fragment needs the field plus view callbacks for the presenter to call. The fragment also has to call the component's `inject` before it touches `mPresenter`, probably in `onCreate` or `onAttach`. It should release the presenter or unsubscribe the use case when it is destroyed, as the sibling fragments probably do. Edge cases belong in the presenter: an empty list, a network error, and the view going away while a request is still running.

A test should pin down that after `inject` the fragment's `mPresenter` is non-null and is a `ThreeMealsListPresenter`. It should also check that the use case the presenter runs takes a `Listable` and emits a `ThreeMealsListModel` from the repository. A presenter unit test with a fake use case would confirm that the mapped items reach the view and that errors take the error path rather than crashing.